Rotating the device twice while a splittable pair is dealt loses the Split button after the first rotation. Once the pair is split, rotating during the hands can restore the wrong controls. Split play must survive any number of rotations, both before and after splitting.

In the restore path for a fresh deal, the split button reappears when splitOptionRestoreFlag is set, but the code clears that flag right before showing the button. The next rotation then finds it false, so a second rotation hides Split even though the pair is still on the table. I will leave the flag set at that point so every restore shows the button. I still need to check that it is cleared elsewhere, probably when Split is tapped or a new hand is dealt, so the button does not come back when it should not.

Splitting also sets hitRestoreFlag, so the plain hit branch catches split hands first and restores them as ordinary hits. I will guard that branch with !splitHandRestoreFlag so the split branch below handles them. A test should rotate twice before splitting and check that Split is shown. After splitting, it should rotate during the first hand and check the split label, the split info and Stay. It should then rotate during the split hand and check staySplitButton, the result text and the balance.